The generated Epoxy model for a scheduled workout overrides and calls base-class methods by short single-letter names such as y, J, a, b, s, t, E, f, g, l and F. It is unclear what each one does, and they do not read as Epoxy's documented model API. This makes the class hard to follow and hard to check against the library. The wanted outcome is a class that uses Epoxy's own method names throughout, with the same behaviour, so it lines up with the library and its sibling models.

Today the class overrides J to return a new Holder and l to return the layout id 2131493105. It overrides a and b to call F with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. It overrides s(long) to return the subtype, and E to delegate to super. It overrides f to call super.f and then g. Every setter (setClickListener, setName, setThumbnailUrl) calls y before assigning its field, and withKey calls super.t(key). The roles are clear from the bodies. y is the mutation hook, F is the validation helper, J creates the holder, l gives the default layout, a and b are post- and pre-bind, E is unbind, f is addTo and g is the debug-validation add. Only the names are unclear.

I map each name to its Epoxy counterpart: onMutation, createNewHolder, handlePostBind, handlePreBind, id, unbind, addTo, addWithDebugValidation, getDefaultLayout and validateStateHasNotChangedSinceAdded. withKey becomes super.id(key), the CharSequence overload. This keeps each body as it is. I do not rewrite the model by hand or add wrappers, because the @Override annotations only hold if the names match the base class. I still need to confirm each method exists with these exact signatures. id(long) must keep its covariant return. The layout literal and message strings stay unchanged.

The same mapping has to go into the other generated models: FooterEpoxyModel, ScheduleCategoryEpoxyModel, ScheduleEpoxyModel, ExerciseReorderModel_ and the rest. Otherwise some classes will fail to override. A test should pin down a few things. The class compiles against Epoxy. getDefaultLayout returns the same id as before. withKey and id set the model id. Mutating a setter after the model is added to a controller still trips the validation message.